Across the demo effects, fields holding the same kind of object carry different and sometimes misleading names. A FaceRenderer in RippleMeshScene is called shader. Elsewhere a Camera is called renderer, and a rotation vector is called camera. Readers have to check each field's type to know what it is. The names should be made consistent throughout, each matching what the object is, without changing any rendering behaviour.

In RippleMeshScene the FaceRenderer field is named shader. It is created as a ColorNormalFace and passed to mesh.compileDisplayList and mesh.drawFaces. It is not a shader in the GL sense. It is the face renderer those calls use to emit geometry. The sibling effects are being aligned on one convention. The face renderer is renderer, the Camera is camera, and a rotation vector is rotation. So calling this one shader breaks the pattern and hints at GLSL, which the class does not use.

The fix is a pure rename of the field and its three uses: the assignment, the compileDisplayList call and the drawFaces call. Nothing about construction order or types changes. I keep the name renderer rather than something more specific like faceRenderer, because the other effects converge on renderer. The only risk is a local or parameter called renderer that would shadow the field. Probably none exists, but I should check the class before renaming. No behaviour changes, so a test only needs to confirm the effect still compiles and draws the same frames.